The custom views in the UI components package, ProgressWheel among them, read their XML attributes through a separate shared holder of styleable IDs rather than the styleable arrays and indices generated for the app's own resources. That indirection has to be kept in step with the declared attributes by hand, and if it drifts, attributes are silently read from the wrong slot or ignored. The views should resolve their custom attributes straight from the app's generated resources. Every declared attribute and its current default must keep behaving exactly as it does today.

Right now ProgressWheel calls obtainStyledAttributes with StyleableIds.ProgressWheel. It then pulls barWidth, rimColor, barColor, indeterminate, roundCap, showTextContent and textMaskResId through the matching StyleableIds.ProgressWheel_* indices, using each field's current value as the fallback, and recycles the array at the end. The lookups are fine. The weak point is where the IDs come from. StyleableIds is an extra layer that mirrors what aapt already generates in R.styleable, and nothing guarantees the two agree.

I plan to import com.calmetra.wmc.R, switch the array and every index to R.styleable.ProgressWheel and its ProgressWheel_* entries, and drop the StyleableIds import. I could keep StyleableIds and point its fields at R, but that keeps the duplication this work is meant to remove. The generated R is already the authoritative source, and the compiler will catch a missing attribute. Everything else stays the same: the default-valued getters, the null-attrs comment, the (int) cast on getDimension, and the recycle call. I'm also leaving the FileReader2 import alone.

The other custom views get the same treatment: CustomRatingBar, SelectableFrameLayout, ListRecyclerView, GridRecyclerView and probably a few more. After that I'll search for any remaining StyleableIds references to see whether the holder can be deleted. Each view's declare-styleable needs a check that it actually defines every attribute read, since R.styleable only has what the XML declares. For tests, I'd inflate ProgressWheel with each attribute set and confirm the fields pick up the values. I'd also build one with null attrs and confirm the defaults hold, textMaskResId in particular.